The details screen for AccuWeather should show the feels-like temperature, which AccuWeather provides as its wind chill. Today the feels-like value never reaches the current conditions. The main-screen test for opening details should also check that feels-like appears alongside wind.

The AccuWeather conversion reads current["WindChillTemperature"] through metricValue, the same helper used for other temperatures. It probably doesn't recognise the WindChillTemperature type, so it returns null and feelslikeC and feelslikeF are never set. I'll cast the entry to WindChillTemperature? and read metric?.value directly. I'm doing that instead of widening metricValue, because the rest of that helper's callers work and I don't want to change their behaviour. The safe-call chain keeps a missing field or a null metric harmless: the feels-like fields just stay unset.

In MainScreenTest, detailsAndTheDetailsTileEditorOpenFromTheMainScreen currently waits for label_wind and asserts wind is present and "Ottawa" is absent. I'll make it wait for label_feelslike, since feels-like is what the fix produces. The assertion keeps the Ottawa and wind checks and adds label_feelslike. That pins down that the details show both wind and feels-like from current conditions. The back navigation and tile-editor steps stay the same.